The ride-flow phase enum is still referred to by an unclear name, `app.ride.flow.a_2`. I want it called `app.ride.flow.RidePhase` everywhere it is used, including in the callback that rebuilds the Start/End drag anchors, so the code reads clearly. The anchors and snapping must behave exactly as they do today.

In `CallbackInvoker`, case 5 builds a `u_2` anchors builder. It puts the Start phase at 0.0f and the End phase at the value of `h()` on the `c0_2` argument. It then wraps the builder in `H0_2` and hands it to the `z_2` draggable state, which keeps its current value when the offset is NaN. The phase keys are written as `app.ride.flow.a_2.Start` and `.End`. That name tells a reader nothing, and it no longer fits once the enum is named for what it holds, the ride phase.

I'm only changing the type reference to `RidePhase`. The same two constants, the same offsets and the same snap logic stay as they are. I'm not adding an alias or an adapter. Every other place that references the old name probably needs the same edit, and I still need to check for any remaining uses. A test should confirm that Start sits at 0 and End at `h()` after the rename, and that a NaN offset still keeps the current value.